View lookups in this download dialog, and in many other views, adapters and activities across the project, still wrap findViewById in explicit casts that the IDE flags as redundant. We want these casts gone so the code is cleaner and lint warnings stop piling up.

In afterContentView, DownLoadLPJJDialog assigns applicationdownload_progress, id_tv_progress and update_now by casting the result of findViewById to ProgressBar and TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and redundant-cast warnings. Removing them does not change what the code does: the fields keep their declared types, and a wrong view type would still fail at the assignment. The setMax(100), setProgress(0) and click listener setup that follow stay as they are.

I am only touching plain assignments. A call like ((TextView) dialog.findViewById(...)).setText(...) still needs its cast, because no target type is there to infer from. I leave those alone, and also the fully qualified CircleImageView cast elsewhere. The same cleanup applies to the adapters, MainActivity, ConfigActivity and VideoActivityView. A clean compile, with the app still launching and the dialogs opening, is enough to check it.